Composable slot lambdas across the codebase refer to the composer type by the opaque name `lh1`. Every slot body casts its second argument to `lh1` and then works with it, so readers must already know what `lh1` stands for to follow the recomposition and skip logic. We want the composer referred to everywhere by a clear, descriptive type name, with no change in behavior: the same receivers, the same skip decisions and the same return values. This matters because these slot bodies are read and edited often, and the cryptic name slows down every review.

`ComposableSlotFactory` implements `u93`. Its three-argument entry point switches on `i` across 29 numbered cases and a default. Each branch casts `obj` to a receiver type (`t38` for AlertDialog, IconButton and ModalBottomSheet scopes, `xs4` for EmptyState and StyledBox, `mr` for AnimatedItem, `zb1` for LazyColumn and items). It casts `obj2` to `lh1` and unboxes `obj3` as a `Number`, then null-checks the receiver. Most branches then call `((mb3) composerN).R(intValue & 1, (intValue & 17) != 16)` and compose their content only when that returns true. Case 9 negates the call and acts on false, and cases 8 and 14 only do the skip bookkeeping. Every branch returns `unit`.

The problem is only one of naming. `lh1` says nothing about its role, yet it is the declared type of the composer in every branch, and the existing comments already speak of "the composer" and "skip bookkeeping". I plan to call the type `Composer`, so each local reads `Composer composerN = (Composer) obj2;`. That matches the variable names and the comments around them.

The code points to a shortcut: every real use goes through `(mb3) composerN`, so I could declare the locals as `mb3` and cast `obj2` once. I won't. It would change which type the first cast checks, it would hide the split between the composer contract and its implementation, and it would change this file in a different way from the sibling lambdas. It would also turn a pure rename into a change of behavior, which I want to avoid. I'll leave the `mb3` casts and the `R` calls exactly as they are, and change only the declared type and the matching cast on `obj2`.

Edge cases are few, because a rename should keep the runtime cast meaning the same. If something that is not a composer reaches `obj2`, it still fails on the first cast, now named `Composer`. The flag arithmetic (`& 1`, `& 17`, `!= 16`), the negated check in case 9 and the bookkeeping-only cases 8 and 14 all keep their current logic. I need to make sure every one of the thirty branches, including `default`, is converted, so that no stray `lh1` is left behind and the file stays consistent.

Much else has to change at the same time. The same cast pattern appears in `ShaderDrawAction`, `MainContent`, `DismissibleContentLambda`, `DialogContent2`, `BlurIntensityContent`, `ComposableLambda3`, `ComposableContent` and `CapturedLambda`. In `ComposeBlockLambda` the composer is cast inline where it is passed to `DialogFactory.DialogIconButton`, `ArtistAlbumFactory.PlaylistSuggestionsSourceSelector` and `k30.i`. The type declaration itself, and any signatures that take it, probably need renaming too. I still need to search the project for every remaining reference, imports included, so that the rename compiles as a whole.

Mostly a test should pin down that nothing changed. The build has to compile with no leftover references to the old name. A focused test could call the factory's entry point for a few indices with a fake composer and a chosen changed value, for example one where `(changed & 17) == 16`. It would check that `R` receives bit 0 and the expected boolean, that the result is `unit`, and that case 9 still goes the opposite way. A second check should confirm that passing something other than a composer as the second argument still throws on the cast.